Analytics calls across the app, including the emoji panel's tab clicks, still go through the old StatEvents helper. They should be moved onto the project's newer EventTracker2 tracker, so every event reports through one path. Event IDs, descriptions and parameters must stay exactly as they are, so that existing dashboards and reports keep working without change.

In EmojiLayout, onCommonTabClick and onCollectTabClick each log a "Comment_Emoticons" event through StatEvents.logEventArgs, with a para of "普通表情" or "发仔表情", before switching mode and notifying modeListener. The need is to move to the newer tracker, not to change behaviour. EventTracker2 offers a logEventArgs with the same shape: event id, description, then String[][] args. Other call sites use it both with a single String[][] and with several String[] pairs. So the cleanest move is to swap the import and the class name at each call and leave the arguments alone. I don't want to add a wrapper or remap the event data.

The rest of each handler, setCurrentMode and the listener callback, stays as it is. The same swap has to happen in every other file that uses StatEvents: fragments, activities, ShareholderClickTask and more. I still need to search for leftover references before dropping the old class. A test, or a quick check of the event logs, should confirm that both tab clicks still send the same id, description and para values.